The font-loading path in SwitchRunnable is hard to read and maintain because it relies on opaque names. The font info comes back as a bare type `j`, its result code and URI are read from fields `e` and `a`, and tracing opens through an unclear helper `v6.b_2.b`. I want this code to use the recognisable AndroidX font and tracing types and accessors instead. Behaviour should stay the same, so anyone reviewing the font metadata loading can follow it without guessing what each letter means.

Right now the runnable calls `loader.b()` and stores the result as a `j`. It reads `fontInfo.e` as the result code, where a value of 2 takes a synchronized branch on `loader.C`. It builds a `j[]` to pass to `J.f_2.a.o(context, fonts, 0)` and mmaps `fontInfo.a` through `TypefaceCompatUtil.mmap`. The trace section is opened by `v6.b_2.b("TypefaceCompat.createFromFontInfo")` and closed by `Trace.endSection()` in a finally block. From how they are used, `j` is probably `FontsContractCompat.FontInfo`, `e` its result code, `a` its URI, and `v6.b_2.b` a begin-section call, but I still need to confirm each of these before swapping them in.

I'll declare the value as `FontsContractCompat.FontInfo`, read it through `getResultCode()` and `getUri()`, make the array of the same type, and begin the section with `TraceCompat.beginSection`. The `O.j` import goes and the two AndroidX imports come in. I'm keeping the plain `Trace.endSection()` in the finally block unchanged. Leaving the begin call on the unclear helper would keep the code opaque, so that isn't an option. For this to compile, `loader.b()` has to return that type, and `J.f_2.a.o` has to accept a `FontInfo[]`. Both signatures need a check, and probably other files change alongside.

Edge cases stay as they are: result code 2, nonzero codes that fail further down, and the "Unable to open file." exception when either the buffer or the typeface is null. A test should confirm that a result code of 0 produces metadata, that a nonzero code fails, and that a null mmap result or a null typeface still throws that same message.